The sign-in screen is hard to maintain because several of its public fields are named after the wrong thing. The field holding latitude is called "rating", longitude is "ratio", the OTP-mode switch is "isLoggedIn", the login address is "defaultValue", and the last server message is "pendingPassword". Comments are the only hint of their real meaning. The activity is also cluttered with throwaway locals, raw magic numbers and parameters named like "str2". I want the names to say what they hold and the code to read plainly, with no change to how sign-in behaves.

Today the activity works, but anyone reading it has to rely on comments to decode its state. The fields `rating` and `ratio` store latitude and longitude. `isLoggedIn` is really "OTP mode is on", `isLoading` means a username has been entered, and `defaultValue` is the address sent with the login. `pendingPassword` holds the last server message and is seeded from `statusMessage`. These names are actively misleading. A boolean called `isLoggedIn` that the 201 handlers set back to false reads like a logout, when it actually returns the form to password mode. I am going to rename them to `latitude`, `longitude`, `isOtpMode`, `hasUsername`, `address` and `lastMessage`. Once the names say it, the comments are redundant and can go. The comments I keep are the note on `hasUsername`, because it explains why the flag matters for the toggle icon, and the note on `lastMessage`.

Because these fields are public and used from the callback classes, the renames have to go through every reader and writer. `SignInCallback` and `IpApiResponseCallback` both clear the OTP flag on code 201. `IpApiResponseCallback` also shows the stored message after finishing the activity. The location handler writes the coordinates, and the click listener and `SignInRequest` read them, so those need updating too. I should search the project for each old name rather than trust my memory, since a missed reference is a compile error at best.

Inside the activity, the other cleanups are mechanical and behavior-neutral. The `PrintStream` alias of `System.out` goes, so the import goes with it. The pattern of building a Snackbar into a local, assigning it to `signIn.snackbar` and then showing the local collapses into assigning the field and showing it. That is the same object and the same order on the UI thread. `homeFragmentManager`, `scrollView` and `frameLayout` become direct uses of the static fields they were copied into. Parameters named `i2`, `i3`, `str`, `str2` and `str3` get real names: `requestCode`/`resultCode`, and `url`/`username`/`password`/`otp`. Exception variables become `e`.

The magic numbers get their framework names. The ip-api request is built with a literal 0, which is Volley's `Request.Method.GET`. `getSharedPreferences` is called with 0, which is `MODE_PRIVATE`. Both constants equal the literals, so nothing changes at runtime. The `(int)` cast on the layout id is pointless and goes. I also inline the two callback objects into the `FormRequest` constructor call. They were only named so they could be passed in.

One edge I want to be careful with is `loginWithEmail`. Its `str3` is the password and is passed both to `LoginCallback` and as the last `SignInRequest` argument. `str2` is the username. I need to map those correctly, or the renamed parameters will quietly lie in the same way the fields did. Likewise, the password-null branch in the sign-in handler keeps its exact control flow. Only the temporary `str` disappears.

Since nothing should behave differently, the tests should pin behavior at the boundaries the renames touch. A 201 response from either callback should leave the OTP flag false, the hint "Enter Password" and the button text "SIGN IN". The coordinates delivered to the location callback should be the ones that end up in the login request. The country lookup should still be issued as a GET with the same 5000 ms retry policy. The message shown after the invalid-user path should still be the stored last message.